Apps whose launcher label carries styling (bold or other spans) break the app list. When such an app is installed, the list either fails to load or the app goes missing, so it cannot be locked. Apps can also show up twice, once from an earlier pass and again when every launcher app is listed. Every installed app should appear exactly once, whatever its label looks like. Locking it should then move it to the locked tab, including after the home screen is recreated.

The scan in this activity gets labels by casting to String: the result of ResolveInfo.loadLabel in both loops, and the result of getApplicationLabel where the default lock packages are named. Those methods return a CharSequence. A plain label happens to be a String, so the cast works. A label with spans, such as a SpannableString with a StyleSpan, throws ClassCastException. In the first loop, which is probably the dialer pass, that exception lands in the surrounding catch and only prints a stack trace, leaving the pass half done. In the later loop it probably escapes, unless something further out catches it; that still needs a look. The fix is to call toString() in all three places. That keeps a readable label and drops the styling, which the list does not need.

The second issue is that the earlier pass adds entries to installedApps, and then the launcher loop lists every launcher app again. Any app found by both passes ends up in the list twice. Rather than checking each entry for duplicates, I clear installedApps right before the launcher loop, because that loop is the complete list. This also removes whatever a failed earlier pass left behind. selectedPackages still gets package names added in both passes, and I leave that as it is.

A test should install a launcher app whose ResolveInfo has a styled nonLocalizedLabel, lock it, and check that the unlocked list holds only the other apps, each once. It should also check that the locked list holds just that app, and that this still holds after the home activity is recreated.